On the home screen, the exam list request keeps running after a refresh starts a new one, and it keeps running after the fragment closes. A stale or late result can then reach onTaskBack and touch views that are gone. Only the newest exam list request should deliver a result, and none should arrive after close.

In requestHomeData, homeDataTask is cancelled before a new HomeDataTask replaces it, so only the newest 515 result comes back. examListTask gets no such treatment. Each refresh overwrites the field with a new ExamListTask on code 520 and leaves the old one running. onClose cancels homeDataTask, bookLiveTask and popupTask but never examListTask. The result is that overlapping 520 callbacks can arrive out of order, or after the fragment has closed.

I'll call StringUtils.cancelTasks(examListTask) just before the reassignment and again in onClose. That helper is already used for the other tasks and probably handles a null, which covers the first request. I'll update both comments to name the exam list. I still need to check whether onTaskBack treats 520 the way it treats 515 once the task is cancelled. Other fragments, such as RegisterFragment's sendCodeTask, get the same fix. A test should start two refreshes and assert only the second 520 result is handled, and that closing the fragment drops any pending 520 result.